The booking and the edit-booking tests each keep their own copy of the helpers that click a day on the date strip and set a time in the time picker. The copies are identical except for the screen type they take. There should be one shared implementation, so a fix to how the strip or the picker is driven reaches both suites.

ServiceBookingTest has private clickDate and pickTime helpers typed to ServiceBookingActivity. MyBookingsTest has the same two helpers typed to EditBookingActivity. Each helper finds R.id.recycler_view, scrolls to the position, idles the main looper and clicks root_layout, or opens the picker, updates the TimePickerDialog, presses the positive button and idles. Neither body uses anything specific to the activity, only findViewById. So I can widen the parameter to Activity and make the ServiceBookingTest versions public. I will add a doc line saying the helper also serves the edit screen.

This depends on both screens using the same view ids for the strip, the day cell and the pickers. That holds today, and it is the condition to keep in mind if a layout changes. In MyBookingsTest the calls will go through ServiceBookingTest and need its import. Its private copies go away, along with the TimePickerDialog import they needed. Other imports such as RecyclerView, Looper and ShadowDialog probably still have users there, but that needs a look. The existing reschedule test then shows that the shared helpers still drive the edit screen correctly.